The loading dialog in Utilities is built with a bare theme number, 2, so nobody reading it can tell which look it gets. progressToTimer also uses a local named totalDuration1 that hides its meaning. Both should be readable, with the dialog looking and the seek math behaving exactly as now.

In loading(Context), pDialog is created with new ProgressDialog(c, 2). That integer is a theme ID, and 2 matches AlertDialog.THEME_HOLO_DARK, so I'll pass the named constant and import android.app.AlertDialog. Behaviour stays the same. I'm keeping the theme ID over a style resource because moving to a resource would change the styling path, and this is only a cleanup. The constant is deprecated on newer API levels. That is probably acceptable here, but the project's min and target SDK still need a check.

In progressToTimer, totalDuration1 holds totalDuration / 1000, which is whole seconds. Renaming it to totalSeconds makes it match the comment, and the math does not change. The integer division truncates before scaling, so results stay whole seconds in milliseconds. A test should pin progress 25 of 120,000 ms returning 30,000, plus progress 0 and 100.